Across the activities, nearly every view lookup still wraps findViewById in an explicit downcast to RelativeLayout, ImageView, TextView, Button, EditText and so on. These casts have been unnecessary for a while, because findViewById infers its return type from the assignment target. They add noise, raise "redundant cast" lint warnings, and make the setup code harder to read. The wanted outcome is for these lookups in the wheel screen and the other activities to read cleanly without the casts, while every view is bound and behaves exactly as before. Nothing should change for users.

Right now the wheel activity fetches its views with explicit casts. The three banner setups for AdColony, Unity and Facebook each take adContainer as (RelativeLayout) findViewById(R.id.fb). initWheel casts the back button, the spin button, the WheelStuffView, and the time, olds and points TextViews. The timer code casts timerLayout. The congratulations dialog casts its score TextView and its close ImageView from the inflated view. The "not enough spins" dialog casts its title, content, ok and cancel views from dialog1. None of these casts does anything: the target's declared type already fixes what findViewById returns.

The casts are redundant because findViewById on Activity, View and Dialog is a generic method of the form <T extends View> T findViewById(int). Java infers T from the left-hand side, so dropping the cast leaves the compiled code the same. There is still an implicit checked cast to the target type, so a layout mismatch throws the same ClassCastException as before. Behaviour is unchanged, and the edit is purely about readability and lint cleanliness.

I could keep the casts and suppress the lint warning, or move to view binding. Suppression leaves the noise in place. View binding would mean build changes and touching every field and layout reference, which is a much bigger and riskier change than this cleanup needs. Simply deleting the cast at each call site is the smallest edit that removes the redundancy, and it keeps the existing field declarations exactly as they are.

I have to watch for one edge case: a lookup whose result is not assigned to a typed variable. If a result is chained straight into a method call, inference falls back to View and the code may stop compiling. Every site I am touching here is a plain assignment to a field or local of the right type, so inference works. The field types themselves stay as declared. For example, adContainer has to stay a RelativeLayout (or a subclass) so that setGravity still resolves, and that call is untouched. The WheelStuffView lookup is the same case with a custom type, and inference handles it just as it does for framework widgets.

The same pattern is in the other activities, and they should be cleaned up together so the codebase reads consistently. StorageAct has the same banner loaders and its initViews. WithdrawAct has the banners, initViews with the pytmOpt and pyplOpt RelativeLayouts, the sorry dialog's button and the Paytm dialog's EditTexts. HistoryDataAct has the banners, its RecyclerView, ProgressBar and empty-state views. Further activities probably follow the same pattern and still need a look. Any remaining explicit cast that is not on a findViewById assignment should stay as it is.

There is no new behaviour to test. The useful checks are that the project still compiles with the lint redundant-cast warnings gone, and that existing UI or instrumentation tests still pass. A smoke test would have each activity inflate and bind its views without a ClassCastException. On the wheel screen it would also open both dialogs, so that the lookups on dialog1 and on the inflated congratulations view are exercised.